Many screens and dialogs repeat the same dozen-line block to run one task once after a short delay and then cancel its Timer. The copies are easy to get wrong and tedious to maintain. They should share a single helper, with each screen's delayed behaviour left unchanged.

Right now `scheduleLoad` in SubjectDetailsActivity builds a new Timer on every call. It wraps a SubjectDetailsRefreshTask in an anonymous TimerTask that runs the task and then cancels the timer in a finally block, and schedules it for 1000 ms. The task runs on the timer's own thread, not the UI thread. The same pattern appears, nearly character for character, in CoachListActivity, CoachDetailsActivity, MainActivity, the search activities, several fragments and InputDialog, with delays of 300, 1000 or 2000 ms.

I'll move the pattern into a `scheduleOnce(task, delay)` helper in CommonUtils and replace each call site with one line. I'm choosing a small shared helper over, say, moving everything to a Handler, because a Handler would change the threading: today the tasks run off the UI thread. The helper has to keep the same semantics. That means one fresh Timer per call, a single run after the given delay, and a cancel in finally so the thread ends even when the task throws.

The `java.util.TimerTask` imports go away. Where Timer is no longer referenced, its import goes too. In this file the Timer import stays, so that is worth a check.

A test should confirm three things: the task runs exactly once, no sooner than the delay; it runs off the calling thread; and the timer is cancelled after an exception.